In NearbyFragment's handler, the case 28 branch uses the local names position22, position25 and user2s. These names are unclear and say nothing about what they hold. The branch should read plainly so the next person can follow it. Its behaviour must stay exactly the same: same stored keys, same status updates, same adapter refresh.

In case 28, the code reads the saved list position from SpHelper under "fresh_feel_click_list_position" into position22. If page is non-null and that string is not empty, it parses it into position25. If the item vector is non-null and its size is greater than that index, it fetches user2s. Then it sets either the contact status to 2 or the hello status to 1, depending on whether keyHello is "agree" or "sayhello", and clears the matching SpHelper boolean. Finally it writes the user back with items.set and calls notifyDataSetChanged. The trailing digits and the "s" suffix carry no meaning, and they make the stored string, the parsed index and the user object easy to mix up.

I'm renaming them to storedPosition, index and item. These are scoped to this case, so nothing outside the branch has to change. Still, I'll check that none of the new names shadows a field or another local in the same switch. The parsing, the bounds check, the SpHelper keys and values, the log calls and the refresh all stay exactly as they are. A test would only need to confirm that both message types still update the right item.